Every fragment and helper that reaches a shared view model casts the launcher application instance to the base application type before calling its view model provider. Some places also qualify it through the Companion or use import aliases, and lambda parameters carry meaningless names like "t, u" or "integer". This boilerplate obscures intent. The goal is to access the shared view model provider directly and give the parameters readable names, with behaviour unchanged.

Right now NegativeRadio gets radioModel and mainModel through `(LauncherApplication.me as BaseApp).viewModelProvider`, and it imports syu.base.BaseApp only for that cast. The other style fragments, ColorPicker and StyleWebHmi follow the same pattern, and StyleWebHmi also writes `LauncherApplication.Companion.me`. The cast is probably redundant, since `me` presumably is typed as, or derives from, the base application. I still need to confirm that the declared type of `me` exposes `viewModelProvider`/`getViewModelProvider()`. If it doesn't, dropping the cast won't compile, so that declaration may need adjusting too. The shared provider stays the same object, so every caller keeps receiving the same view model instances.

When the cast goes, the BaseApp import in each file goes with it. In StyleHome I'm also dropping the `StyleWebHmi as StyleHmi` alias so the real class name is visible. In NegativeRadio the handleRadio callback becomes `{ _, bitmap -> }` because the first argument is never used. There is no logic change to test. A clean compile across all touched files, plus the radio cover and vehicle color still updating, is enough to verify it.